The test classes label their Javadoc with tracking codes such as "J19", "J22/J25 flag 5", "J21 rule" and "(issue 4)", plus asides like "(entry c)" and "(the mended join)". These point to a numbering that exists nowhere in the project, so a reader cannot look them up and the labels only add noise. I want every class and test comment across the suite to describe only the behaviour it checks, in plain words that make sense on their own. The real "flag N" values the tests use should still be named. No test logic should change.

Today each test method in the trip planning tests carries a Javadoc that starts with a code: "J19:", "J19/J23:", "J20:", "J21 rule:", "J24/J25 flag 3:" and so on. The class comment says "Trip planning (J19-J25)". The same pattern runs through the map display, web bridge, bus and search tests: "J52 the in-app browser, J53 its JS bridge mocApi", "Real-time bus jobs (issue 4)", "J27, text:", "J25 (flag 0):". Nothing in the codebase defines what J19 or issue 4 means, so the prefixes tell a reader nothing and send them looking for a document that is not part of the project.

The fix is to delete the codes and keep the sentence that follows, which already states what the test asserts. No code, assertion or fixture is touched, so the compiled tests behave exactly as before. I considered replacing the codes with a short glossary or a mapping in a class comment. I rejected that because it would only move the opaque numbering somewhere else. The descriptions are already specific, for example "the company shortcut of TransferFragment edits the company address, not home", so they need no index.

A few spots need more than deleting a prefix. Where a code headed the sentence, the next word has to be capitalised: "An end picked on the trip tab…", "Each option shows…", "Down direction:", "Text:", "Voice:". The exceptions are "mocApi answers with…" and "chooseImage picks…", which stay lowercase because they are identifiers. "J24/J25 flag 3:" and "J25 (flag 0):" become "Flag 3:" and "Flag 0:". The flag numbers are not tracking labels. They are the "flag" intent extra that MapDisplayActivity reads, and one test checks getIntExtra("flag", -1) equals 5. Keeping them tells the reader which mode of the map is under test. The same reasoning keeps "(flag 4)" in the trip-tab map-picking comment.

The parenthetical asides get the same treatment. "(entry c)" in the near-end walking route comment and "(the mended join)" in the company shortcut comment both refer to that outside numbering, so they go. The sentences still read correctly without them: "TransferFragment opened with a near end shows the walking route over the road graph" and "…edits the company address, not home." I leave real references alone: getSwStationInfoAndLineInfo, TrafficTransferUtil.openWalkingMapActivity and BusWaitActivity's map button. Those name things in the code and help a reader find what the test drives.

This has to be applied across the whole test suite, not just this file. The map display, web bridge, bus and search test classes carry the same codes, and other test files probably do too, such as the home quick-menu test in the bus tests that still reads "J09". I should search the test sources for patterns like a capital J followed by two digits and for "issue" so none are missed. Class-level comments count as well as method-level ones.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and every test passes exactly as it did, which confirms that only comment text moved. A final search for leftover "J" codes in the test directory is the useful check that the cleanup is complete.